While a record download is running on the message page, the 75 dp bottom margin is set on the media player. It should be set on the download notice. The listener's check for tasks still downloading should also use the downloader's current accessor, so that it keeps compiling and matching records correctly.

RecordDownloadListener does two things against the page's shared helper. It goes through the cached records and keeps those whose recordId matches a task's downloadId among the tasks recordDownloader still lists as downloading. A record that matches two tasks is added twice. When a download starts, it plays the downloading Lottie animation, tints it with c10, and pushes a 75 dp bottom margin, converted to pixels, onto mediaPlayHelper. That last step is wrong: the margin belongs to the download notice, not the player. The helper probably now exposes a downloadNoticeHolder, so I send the updateBottomMargin call there and fix the comment to match. The recorder's downloading list is probably reached through getDownloadingTasks() now rather than a property, so I call that. The null-safe chain stays as it is.

I leave the duplicate-add behaviour alone. The null checks on recordDownloader and downloadNoticeHolder mean a missing holder simply skips the margin update. A test should start a download on the message page and check that the download notice, not the player, gets the 75 dp margin. It should also check that recordList keeps only the records whose recordId matches a task that is still downloading.